On a CRM detail screen such as a clue's, pulling to refresh reloads the replies wrongly. Instead of fetching the first page again and replacing what is on screen, it reloads from the current page and adds the result to the list. An opened clue with one reply then shows that reply twice. A refresh should leave each reply listed exactly once.

Right now onRefresh in BaseCrmDetailActivity calls super.onRefresh() and then loadReplies(false). Its own comment says the replies are reloaded from the current page number, not page 1. When clearFirst is false, CrmReplyListCallback simply calls addAll on replyAdapter with the returned page. So a refresh appends replies that are already listed, and that is where the duplicate comes from. The fix is to have onRefresh ask for loadReplies(true), which fetches the first page and replaces the shown replies. I also want the callback to go through activity.showReplies whenever clearFirst is set or no adapter exists yet. That covers the first load, because addAll on a null replyAdapter would fail. I could just clear and add, as the current code does, but routing both cases through one display path avoids that crash. repliesLoaded should still be set even when the list comes back empty.

For the test, I extend the clue flow in ClueTest. I store a reply for "星河展会线索" in the backend store, open its detail, and wait until "客户已回电" appears. Then I call detail.onRefresh(), wait about a second for things to settle, and assert that the text occurs exactly once in the list rows.